The crawler alarm receiver reads and clears the force-reload preference with a hard-coded "FORCE_RELOAD" string. If that string drifts from the key the alarm framework writes, a forced reload silently stops skipping connection checks. The receiver should use the framework's key so a forced reload always takes effect.

In process(), the receiver reads prefs.getBoolean("FORCE_RELOAD", false) into force. When download is allowed, it removes the same key through an editor and commits, so the flag is one-shot. The comment says this flag also governs image connection checks in CrawlContent. The key is a bare literal here. The code that sets the flag probably sits on the alarm side of the framework, and BRAlarmService exposes a FORCE constant for it. Two independent literals can drift apart unnoticed. Referencing BRAlarmService.FORCE in both the read and the remove keeps producer and consumer tied to one name.

I still need to check that BRAlarmService.FORCE is the key that actually gets written. If it isn't "FORCE_RELOAD", a stale flag could linger under the old name in existing prefs. Other readers of "FORCE_RELOAD", such as CrawlContent, probably need the same swap. A test should set the preference under BRAlarmService.FORCE, run process(), and confirm that download proceeds without the usual connection checks and that the key is gone afterward.